The USB device manager no longer lines up with the rest of the device layer. It relies on a serial I/O helper that we want to stop carrying, in favour of the I/O manager that ships with the usb-serial library. It also reports connection state and scanner state in a way that no longer matches the abstract device manager contract. USB connections should keep working exactly as before: scan, connect, and read and write through the serial port. The manager should fit the shared contract like the other transports do.

Today UsbDeviceManager holds a SerialIOManager in usbIOManager. It builds it with the port, 64 and itself as listener, then calls setReadQueue(8192) and setReadTimeout(0) on it. Connection state is an overridden public var isConnected. startScan switches the scanner between SCANNING and IDLE through setScannerState, and emits the probed drivers as UsbDevice entries to deviceFlow even when none are found.

The base class is moving to a function-based connection contract, isConnected() and setConnected(). Scanner state becomes a property, scannerState, assigned directly. I keep the backing field as a private var and add the two overrides around it, so internal code that reads or writes isConnected keeps working unchanged. I also assign scannerState in place of the setter calls. The synchronous SCANNING, emit, IDLE order stays as it is, including the empty-list case.

For I/O I switch to com.hoho.android.usbserial.util.SerialInputOutputManager rather than keeping a local wrapper. The library class is maintained alongside the prober and port types we already use. I keep the same construction arguments and the same read-queue and timeout calls. I still need to check that the library version in the project accepts a constructor with the port, 64 and the listener, and exposes setReadQueue and setReadTimeout. I also need to check that this class implements the listener interface it expects, since the callback signatures may differ from the old helper's. Other callers of setScannerState or the old isConnected property, in other managers or the UI, probably need the same update. Tests should pin that a scan ends in IDLE after emitting, including with no drivers, and that setConnected is reflected by isConnected().